ScrollOffsetLambda types its layout and placement scope with the opaque names zC2 and zC2.a, which makes it unclear what it places and with what. It should be written against Compose's Placeable and Placeable.PlacementScope, matching the rest of the layout code that is moving to those names.

ScrollOffsetLambda is a Function1 over a placement scope. It holds a layout and an Int offset and places the layout at x = 0 and y = -offset through the static helper zC2.a.e. The types zC2 and zC2.a are really Placeable and its nested PlacementScope. A typealias cannot carry a nested class name, so the clean fix is to import androidx.compose.ui.layout.Placeable and name the types directly. That means the layout field, the Function1 type parameter, the invoke parameter, and the qualifier on the e call all become Placeable or Placeable.PlacementScope.

Behaviour must stay exactly the same. The negation still places at y = -offset (offset 30 gives -30), x stays 0, and the call is still e. A test should pin down that invoking the lambda places the given placeable at (0, -offset), including offset 0. The sibling placers and measure policies get the same renaming in step, so signatures that pass these lambdas around keep lining up.